DockLoadTask still uses the old SDK core singleton and the old logging package. The rest of the SDK is moving to the renamed core entry point and logging package. This file has to follow, so it compiles and reads dock state from the same registry as everything else.

Right now DockLoadTask imports SdkCore and log.core.Log2. It reads the visibleBefore map through SdkCore.getInstance().getActivityRegistry(). The core class is being renamed to XplodeSdk, and the logging package becomes logging.core. Sibling tasks like DockSetupTask, PresentTask and MediaDownloadedFlagTask are switching at the same time. If this file stays on the old names it probably stops compiling. So I'm doing the same mechanical rename here and not adding a forwarding alias. An alias would leave two names for one singleton.

Behaviour should stay the same. The lookup still goes through getInstance().getActivityRegistry().visibleBefore, and the key still comes from ActivityRegistry.activityKey(activity). The ActivityRegistry import from ui.dock can stay as it is. I still need to check that XplodeSdk.getInstance() exposes getActivityRegistry the same way. PresentTask calls it statically, so that needs a look. A test should confirm that dock loading reads the visibleBefore entries DockView writes on detach.